CacheUtils still reaches the application through the old Base holder (app.base.Base). The app now sets up its context, channel and debug flag in a single config holder that App.onCreate initialises. Clearing Glide's disk cache and reporting the image cache size should read the application from that same source, so every module depends on one holder.

CacheUtils gets the Application from Base.getApplication() in two places. The first is clearing Glide's disk cache, which it hands to a new thread when called from the main looper and runs directly otherwise. The second is computing the size of the "image_super_card" folder under cacheDir. App.onCreate calls AppConfig.init(this, channel, false), which sets the application that AppConfig.getApplication() returns. Other callers such as CacheDirs are moving to AppConfig too. Keeping Base here would leave a second holder that must be filled in separately. Whether anything still fills in Base needs a look.

The fix is to swap the import and the three call sites for AppConfig.getApplication(). I keep the threading logic and the try/catch as they are. The `!!` in getCacheSize stays: AppConfig's getter returns a plain Application, and before init it would be null. A test should run App.onCreate and then check two things. getCacheSize should return a formatted size for that folder without throwing, and clearImageAllCache should clear the disk cache from both the main thread and a background thread.